The input type currently named SocialListFriendsEnd is being renamed to PinotCapabilitiesPostPlayPreviewTileEntityTreatmentInput. SocialListFriendsEndAdapter still refers to the old name, so it no longer compiles against the renamed class. The adapter should serialize the renamed input type with the same behaviour as before, so callers keep getting the same JSON.

SocialListFriendsEndAdapter implements Adapter<SocialListFriendsEnd>. Its fromJson always throws IllegalStateException, because this is an input-only type. Its toJson writes each field only when it is Present, so an Absent field leaves the key out and Present(null) writes an explicit null. The class keeps its fields, base and capabilitiesByButton, under its new name. That means only the type references here need to follow: the import, the Adapter type argument, the fromJson return type and the toJson value parameter. The field-writing logic and the throwing fromJson do not change.

I am keeping the adapter object's own name, SocialListFriendsEndAdapter. Other generated code probably refers to it by that name, and renaming it would widen the change. I still need to check any other callers that construct or pattern-match on the old class name. A test should confirm that toJson still omits Absent fields, writes null for Present(null), and that fromJson still throws.